Lambda classes such as TimeDataChangeHandler return their "nothing" result through an unclear unit singleton (ug.Unit / ug.r_2 with field a). They should return the standard kotlin.Unit, so that results agree with the Kotlin runtime and the code is easier to read.

Right now TimeDataChangeHandler imports ug.Unit and returns Unit.a once it has finished updating the ad playback state through its compare-and-set loop on adFlow. Other lambdas in the project return ug.r_2.a, and some keep it in a local variable of type ug.r_2 that several switch branches share. These names are unclear. If a caller or the Kotlin runtime compares the result with kotlin.Unit.INSTANCE, a different singleton will not match. The fix I want is to use kotlin.Unit and return Unit.INSTANCE directly, rather than wrap or alias the old object.

In this file, only the import and the final return need to change. The loop that advances currentPosition stays as it is. The same swap is needed across the other lambda classes: NavDrawerItemList, the navigation actions, TabFocusLambda, PlayerSkinContentLambda and more. Where an unused ug import might be left behind, that still needs a look. A test should check that invoking the handler returns kotlin.Unit.INSTANCE.